The camera photo helper's local names are confusing. The decoded bitmap is called `obj`. The `createFile` parameter is spelled `childFileFoder`, a typo. The `File` that `createFile` builds and returns, which is the image file and not a directory, is called `dir`. Anyone reading or maintaining the class gets misled. The names should say what each thing actually is. Behavior, including the public method signature apart from the parameter name, must stay exactly the same.

In the downsampling path, the code decodes the camera file with `BitmapFactory.decodeFile` using an `inSampleSize` of `w / 640`. It compresses the result to JPEG at quality 100 into a `ByteArrayOutputStream`, recycles it, and writes the bytes back over `waitFile`. The bitmap variable there is called `obj`, which tells a reader nothing. I'll call it `bitmap`.

In `createFile`, the optional subfolder parameter is `childFileFoder`. I'll rename it to `childFolder`. The `File` built from `path` and `fileName + ".jpg"` is the target image, yet it is named `dir`. Then `dir.createNewFile()` and `return dir` read as if a directory were being made and returned. I'll rename it to `file`. The directory is still `path`, and it is still created with `mkdirs` when missing.

None of this changes any logic. The emulated-storage check, the `TextUtils.isEmpty` guard on the subfolder, the reuse of an existing file, the `IOException` fallthrough, and the compress/recycle order all stay as they are. A Java parameter rename doesn't affect callers, because arguments are passed by position, so no other file needs touching.

The risk is a missed reference. Every use of `obj`, `childFileFoder` and `dir` in these two methods has to be renamed together, or the class won't compile. A shadowing mistake could also silently point at the wrong variable. Existing tests, if any, should pass unchanged. A test that `createFile` returns a `.jpg` file inside the named child folder, and reuses an existing file there, would pin the behavior.